The shop map screen's code has naming slips that make it harder to read. In the distance calculation, the venue coordinates are held in misspelled variables ("vanue"). In the message handler, the shop list is stored in a singular-named variable, and `msg.what` is copied into a temporary for no reason. Clean these up so the names say what they hold, without changing behavior.

The loop over `shops` reads each venue's latitude and longitude into `vanueLat` and `vanueLng`. It skips the venue if either is null, and otherwise passes them to `LocationUtil.distanceMeters` and stores the result with `setDistance`. In `HandleCallback.handleMessage`, `msg.what` is copied into a local `what` that is used only by the switch. Case 7 casts `msg.obj` to a `List<ShopVo>` named `shop` and passes it to `onShopsLoaded`. I am renaming the coordinates to `venueLat`/`venueLng` and the list to `shops`, and switching on `msg.what` directly. I am doing rename-only edits and not restructuring the handler, because the goal is readability with identical behavior.

All of these variables are locals, so nothing outside the method refers to them and no other file needs touching. The `shops` local in case 7 lives inside the handler class's method. It does not collide with the `shops` iterated in the distance loop, but I should still confirm it doesn't shadow a field the case body uses. The null-coordinate skip, the case 7 and case 8 handling, and the always-false return stay as they are. A test would only need to confirm that distances are still set for venues with coordinates and that the shop list still reaches `onShopsLoaded`.